The product query that looks up a product by article is still wired to the old `l4` operation types, and it implements the raw `Query` interface directly. The other query classes are moving to the standard Apollo API types and to a shared project-level query base. This one should match them, so every query is built and executed the same way.

Right now GetProductByArticleQuery imports Input, Operation, OperationName and Query from `l4`. It declares itself as a Query over its Data type and Operation.Variables. Sibling queries are being pointed at com.apollographql.apollo.api and declared against app.graphql.GraphqlQuery. Examples are GetProductAccessoriesQuery, GetFavoritesQuery and CodeKindQuery. If this class stays on the old imports, its signature no longer lines up with the others. Whatever code consumes GraphqlQuery probably can't accept it.

The fix is to swap the four `l4` imports for their Apollo equivalents and to add GraphqlQuery as the supertype. The type parameters stay as they are: Data, Data and Operation.Variables. I'm not writing a local adapter or keeping the bare Query supertype, so the class matches its siblings.

Some things still need a look. In CodeKindQuery and GetProductAccessoriesQuery, Operation.Variables is now created with a constructor call. The old short method names were renamed there as well, such as b(), c() and a() in GetProductAccessoriesQuery and h(), i(), j() and k() in CodeKindQuery. This file's variables object, overrides and reader calls need checking for the same renames.

A test should build the query with article both set and unset. It should confirm that the variables map leaves article out when it is unset, and that the operation name and request body come out unchanged.